The camera screen has fallen behind the rest of the app. Its layout binding, view model, camera settings, file deleter and photo storage have all been renamed or reshaped, so the activity no longer builds against them. The screen needs to work as before. Capture, "use photo", retake, the flash and resolution settings panel, the zoom buttons and slider, and back-to-exit (which deletes any captured file) should all behave the same on top of the current APIs. Photos should still go to the right folder, and chosen settings should still take effect on the next capture.

The activity still speaks the old vocabulary. It builds its factory with PhotosDirectoryProvider over createPhotoStore. It reads and writes binding.state. It wires clicks to cameraCaptureButton, cameraUsePhotoButton, cameraRetakeButton, cameraSettingsButton and cameraPreviewView, and drives zoom through cameraZoomContainer. It deletes files with removeFile.execute and reads flashOption and resolutionOption from CameraSettings. The settings panel's save goes through SettingsClickListener over screen.settingsBinding. None of those names match the types the activity now depends on, so the job is to re-map each one to its current counterpart without changing what the screen does.

The folder is the first thing to get right. The photo state store holds no folders, so PhotosDirectoryProvider has to take createPhotoFileStorage instead. The factory's static type no longer lines up with HandleViewModelFactory<CameraViewModel>, so I cast it and suppress the unchecked warning. I keep it in the same spot before super.onCreate, because the viewModels lambda reads presenterFactory. That lambda now wraps it in SavedStateViewModelFactory with the activity and intent.extras, so the view model can see the launching extras (fieldName, for instance). The state is read through mutableState, its flag is isPhotoTaken, and the binding is set with setState.

The binding re-mapping is where I am least sure. The zoom container becomes previewResultOverlay, the preview becomes previewView, the captured image becomes previewImage, and the settings toggle becomes switchCamera, which shows controls. For use-photo and retake I am guessing at hint and previewPlaceholder, since both only appear once a photo is taken. In the settings panel, the close and save views look like titleView and footerView, and I will mark those guesses in comments. The flash buttons need care. CameraSettingsView.applyFlashMode treats auto, on and off as the first, third and second buttons, so the tint array has to follow that order and not the naive first/second/third. Save now goes through ClickHandler2(screen, 1, onSave), the settings variant, which reads the panel into CameraSettings.

There is one spot where a straight rename is not possible. The old onStart changed the flash mode and suggested resolution on an existing imageCapture, and did nothing if it was null. Now I build the capture use case from settings.flashMode and viewModel.selectedSize(), the same way applyCameraSettings builds it. That way there is always an instance while no photo is taken. applyCameraSettings itself keeps its shape. It stores the flash mode in badgeCount and the resolution in billingSettings, sets selectedResolution, rebuilds the capture, shows switchCamera and retakes. The zoom slider uses addOnChangeListener with ZoomSliderListener, so it probably reacts to value changes and not just touch start and stop. That needs a look against the listener's interface.

A few edge cases need care. A null state still counts as not taken, so the settings screen is built on a cold start. photoFile can be null on back or retake, and the path null-checks stay, so deleteFile only runs when a file exists. Rotation now goes through screen.binding.root. initCamera runs on every retake, so only one state observer should stay attached.

Tests should check these things. Retake hides previewImage, resets the state to not taken and deletes the previous file. Back with a captured photo deletes it and finishes without a result. Saving settings applies the chosen flash mode and resolution to the next capture. The auto, on and off buttons map to the right flash modes. The zoom buttons set linear zoom to 0 and 1 at the ends.